When the replay screen is closed, the video player that plays in step with the whiteboard is never given back. The native player keeps running and holding its resources, and the surface keeps its lifecycle callback into the manager. The screen needs a way to shut the player down cleanly when it is destroyed, so nothing leaks and nothing calls back afterwards.

Right now `setupNativePlayer` takes the holder from the `SurfaceView`, registers `this` as a `SurfaceHolder.Callback`, and hands the holder to `mAliPlayer`. The holder is a local, so nothing can later unregister the callback, and there is no teardown at all. The callback and the native `AliPlayer` therefore live as long as the surface does. I keep the holder in a field, `mSurfaceHolder`, and add a public `release()` for the activity to call when it is destroyed. It removes the callback, then stops the player, clears its display, releases it and nulls it.

The whiteboard's `PlayerSyncManager` may still ask for play, pause or seek after the teardown. So I set `mPlayerState` to `IPlayer.stopped` rather than checking for null everywhere. I still need to confirm that those paths actually check the state before touching `mAliPlayer`. A second call to `release()` should do nothing, which the null guards give. The caller still has to be wired in the activity's destroy. The test should check that after release and an idle main looper no error callbacks fire and the surface holder has no callbacks left.